The constraint table models use method names that do not match the vocabulary the rest of the constraint code has settled on. The accessor for a model's constraint category, the hook that sets up a model's columns, and the call that maps a view column index to its column identifier all have names that read inconsistently across the code base. The clock groups table model should follow the shared naming so that readers and subclass authors see one consistent API. The behaviour of the table should not change.

Today the clock groups table model overrides getCategory to return SdcCommand.SET_CLOCK_GROUPS, and overrides defineColumns(boolean) to build its column set. Depending on the flag, that is either the group name column alone, or the relationship column followed by the shared constraint columns. In getValueAt-style lookups, setValue handling, getEditorContextAt and getPossibleValues it calls columns.getColumnIdentifier(aColIndex) to turn a view index into a column id for its switch statements. None of that logic is wrong; the names are the problem.

The renames are getConstraintSet for the category accessor, configureColumns for the column setup hook, and getColumnId on the column collection. Because the first two carry @Override, the superclass FromThruToTableModel (and probably its ancestors) has to be renamed in the same step. Otherwise compilation fails, and that is the useful guard here: a silently unrenamed override would stop being called. The column helper that owns getColumnIdentifier also needs the rename, and every other table model and caller of these three methods probably needs a look too. I keep the return type ConstrCategory and the boolean parameter as they are, and I do not touch the switch bodies, the case labels, or how the result is assigned.

This change is purely mechanical, so a test only needs to confirm that behaviour is unchanged. That means the model still reports SET_CLOCK_GROUPS. Both settings of the uncertainty flag should still produce the same columns in the same order. Reading and editing the group name column should still resolve through the renamed lookup to COLUMN_GROUP_NAME.